The company policy click handler is out of step with its view model after a naming clean-up. The list it reads has been renamed, and bundled navigation now goes through a different helper. Tapping a company policy entry should still open the right policy screen, with the same bounds and empty-id checks as today.

Today CompanyPolicyClickAction does three things. It ignores any position at or past the size of viewModel.policies. It ignores entries whose policy id is empty. Otherwise it puts the id under "intent_data" and calls viewModel.startActivityWithBundle, choosing RootPolicyActivity when getPolicyIdType() equals "1" and PolicyActivity otherwise. Sibling actions are moving their bundled launches to startActivity2: LandscapeOpenAction, PolicyCategoryClickAction and ServicePolicyClickAction. So the shared view-model base probably now exposes startActivity2 with an Intent plus Bundle, and the old name may be going away. The company view model's list is probably also being renamed to policyInfos, which breaks both the bounds check and the get call here.

I keep the logic exactly as it is. I only rename the field, the comment that mentions it, and the launch call. I could keep the old method as an alias, but moving every caller keeps one entry point. I still need to confirm that policyInfos holds Company.CompanyPolicyInfo and that startActivity2 passes the bundle through unchanged. A test should check that out-of-range positions and empty ids open nothing. It should also check that type "1" opens RootPolicyActivity, any other type opens PolicyActivity, and the id arrives under "intent_data".